The array-sizing branches in the lambda grouping classes accept, and cast to, element-specific array types such as Array<NodeKey>, even though they only read the array's length. Callers holding arrays of other element types cannot use them, and the casts are unchecked. They should accept any array.

Today the constructor of LambdaGroupingLambdaShape12S0100000_12 takes keys as Array<NodeKey> and stores it in captured. Case 29 then casts captured back to Array<NodeKey> only to read .size and build arrayOfNulls<Pair<*, *>> of that length. The doc comment says cases 18 and 29 use only the length, never the elements. So the element type adds nothing. It only makes the cast unchecked and stops callers whose arrays hold something other than NodeKey. I'll widen the constructor parameter to Array<*> and cast to Array<*> in case 29. That keeps the cast checked against the array class alone and drops the erased type argument. Case 18 probably reads the length the same way, so I'll check that it doesn't depend on NodeKey elements.

I'm making the same change in the sibling grouping class: its constructor and branch 87 move from Array<_1Cu> to Array<*>. The MultiShapeLambda cast changes to Array<Flow2<*>>. Call sites should still compile, since any Array<NodeKey> is an Array<*>. A test should build case 29 with arrays of a few lengths and check that the resulting array of nulls has the same length. It should include an empty input, which should give an empty array.